The video list screen and the trimmer probably leak resources. The list may not close the cursor it gets from the media store, and the trimmer may not release the MediaPlayer it creates to read a video's duration. Both should be freed, and a test should catch any regression.

The test-only MediaStoreProvider hands out a fresh cursor from db.query on every query call and keeps no reference to it. A test therefore cannot tell whether the list activity closed the cursor it was given. The fix in the app code belongs in other files. Here I only need a way to observe it, so I store each result in a public lastQuery field before returning it. I choose this over wrapping the cursor in a tracking subclass because the plain cursor already has isClosed(), and this way the returned object does not change at all.

The test opens the list and asserts that media.lastQuery.isClosed(). Using only the last query is enough as long as the list runs one query. If it runs more, the earlier cursors go unchecked, which is worth keeping in mind. The test also registers a ShadowMediaPlayer create listener, opens the trimmer, requires that at least one player was created, and checks that every player reaches State.END.